Activities and fragments still import the project-local logging helper `Logger3` and the `Nullable2` annotation. These should move to the shared `LogUtils` logger and the standard `androidx.annotation.Nullable` annotation, so that every screen uses one logger and one nullability annotation.

In this activity the imports and usages are small. `initView` marks its `Bundle` parameter with `@Nullable2`. The pay-type status listener logs through `Logger3.log("状态: " + payType)`. The plan is to import `LogUtils` and `androidx.annotation.Nullable` instead, and to swap both the annotation and the log call. Method signatures stay the same, and `log` keeps the same name and argument, so the runtime behaviour of `initView` and the listener does not change. I'm not adding any local wrapper or alias, because the goal is to remove the odd names and not keep them around.

The same swap is needed in the sibling screens: ValidateCustomer, VisitorRegister, CustomerManagement, MakeBargainInfo and the chat fragment. Some of them also move event annotations to `org.greenrobot.eventbus.Subscribe`. The fragment needs its new imports added. I still need to search the whole project for any leftover `Logger3` or `Nullable2` references. The check here is that the module compiles and the status log still prints the chosen pay type.